The response handlers in the item preview, buyer, sale, leaderboard and buy screens read the shared request-result wrapper through a type called aj7 and fields called a, b and c. These names say nothing about what they hold, which makes the handlers hard to read and easy to misuse. The handlers should use a clearly named result type whose fields plainly say status, data and message, and they should behave exactly as they do now.

Today CreateClaimOrderResponseHandler is a function from aj7<*> to Unit. It switches on resource.a to pick the Status branch. On SUCCESS it casts resource.b to Unit? before setting the destination wallet name. On FAILURE it reads resource.c as the error text that it then tries to parse as JSON. The other handlers follow the same pattern: UserInfoObserver, IapProductIdResultObserver, ListingPriceListHandler, DeListItemResultListener, RefreshTokenCallback and others. So the wrapper is really a status, a data payload and a message. I'm going to use a descriptively named Resource type with status, data and message properties, rather than adding comments or local aliases in each handler, because one name fixes every call site.

In this handler that means changing the import to com.walletconnect.Resource and updating the function type, the invoke parameter and the three field reads. Behaviour must stay the same. The Status branches, the nullable cast of data, the JSON fallback on message and the progress bar handling all stay as they are. The other handlers that take aj7 need the same edit. Some of them use it raw, without a type argument, and they should keep that form. Any remaining references to aj7, a, b or c elsewhere probably still need a look. A test should confirm that each Status branch still does the same work with a given data and message, for example that a FAILURE carrying a JSON body still shows the "message" field.